When the coroutine running the program-guide polling loop is cancelled during a program fetch, the cancellation is treated as an ordinary fetch failure and becomes an empty result. The loop keeps going instead of stopping. Cancellation should propagate, while genuine fetch errors should still fall back to an empty list.

Right now the fetch of programs for a channel is wrapped in runCatching with getOrDefault(emptyList()), so every Throwable is swallowed. That includes the CancellationException a suspending fetchPrograms throws when its scope is cancelled. The caller gets an empty list. It is not cached, because only non-empty results are saved, but execution carries on as if nothing happened. Structured cancellation is broken here: a cancelled loop probably keeps fetching channel after channel.

I'll keep the runCatching shape and add an onFailure that rethrows CancellationException before falling back to the default. This is smaller than rewriting it as try/catch, and it keeps the existing fallback for real errors. The comment needs updating to say cancellation is excluded. I need to check that CancellationException is imported from the coroutines package, or from the java.util.concurrent one it aliases. A test should cancel the scope during a suspended fetch and assert that the cancellation propagates. It should also check that a regular exception still yields an empty, uncached result.